The player API in xyz.doikki.videoplayer.player uses unreadable names. The base player type is OooO00o, and its methods are OooO0O0 for position, OooO0oo for pause, and so on. This makes track-switching and playback code hard to read and maintain. The player types and methods should carry descriptive names so callers read clearly.

Right now AudioTrackSelectCallback stores its player as xyz.doikki.videoplayer.player.OooO00o. When the player is an IjkMediaPlayerWrapper, it reads the position through OooO0O0(), selects the track by index, and then seeks the video view back to that position. Nobody can tell what OooO0O0 does without opening the wrappers, where it returns getCurrentPosition. I'm renaming the base type to AbstractPlayer and its methods to start, pause, seekTo, isPlaying, getCurrentPosition and getDuration. I'm also renaming OooO0O0, the type that gets no track dialog, to AndroidMediaPlayer, and the video view's OooO00o(true) to replay(true). This is a pure rename, so behaviour must not change.

A rename has to reach every place at once. That means the abstract class, every subclass override (IjkMediaPlayerWrapper, AliMediaPlayer and any others), and every caller: the subtitle and audio track listeners, SubtitleSyncCallback, PlayerControlListener and this callback. If one @Override is missed, it fails to compile, which is the real check here. The comments that mention the old names need the same update. I'd pin this down with a track-switch test confirming the saved position still reaches seekTo unchanged.